The navigation helper on `MainActivity` is referenced through a lowercase name, `navigator`, which reads like a field or instance instead of the nested helper type it is. Callers should reach it by a conventional type-style name, and the launch behaviour after login, after auto-login and on re-entry with a "flag" bundle must not change.

In `LoginActivity`, three paths send the user on to the main screen. The already-logged-in branch calls `start(activity)`. The post-login handler first stores the user via `UserSession.setCurrentUser` and then calls either `startWithContent` or `start`, depending on whether the intent carries a "flag" bundle. The new-intent handler calls `startWithContent` when that bundle is present. All three reach the helper as `MainActivity.navigator`. Once `MainActivity` exposes it as `Navigator`, each of these references has to follow, or the file stops compiling. The calls, the arguments (`activity`, the `content` string) and the surrounding logic such as `activityStack.removeAll()` stay exactly as they are.

I am updating references rather than keeping a lowercase alias. An alias would leave two names for one thing, and the old name is the confusion I am trying to remove. Other activities or helpers probably call `MainActivity.navigator` too, so I still need to search the project for them. A smoke test only has to confirm that login and a re-delivered intent with content still open `MainActivity` as before.